The orders list header adapter is very hard to read and maintain. Its base classes, overridden methods and null-check helper all carry short, meaningless names such as `w.a.a.d.a.a`, `b`, `c`, `y` and `i_2.e`. Nobody can tell which method decides the item type, which one creates the holder and which one binds data.

I want this adapter, and its siblings in the list code, to use the descriptive names of the recycler delegate types and the standard Kotlin runtime helpers. Behaviour must stay exactly the same: the same header detection, the same layout and the same null checks with the same parameter names.

Right now `OrdersHeaderAdapter` extends `w.a.a.d.a.a`. Its `b(int, Object)` returns true only for `OrderListItem.HeaderItem`. Its `c(ViewGroup)` inflates `R.layout.item_profile_orders_header` through `a(...)` and wraps the view in an `OrdersHeaderViewHolder`. That holder extends `w.a.a.d.a.b` and binds in `y(Object)`, casting to `HeaderItem`, which is safe because only header items pass the type check. Every object argument goes through `i_2.e(value, "name")`. That is a not-null parameter check, which the names hide.

The fix is a rename, not a redesign. `w.a.a.d.a.a` becomes `app.recycler.delegate.AdapterDelegate`, with `isForViewType`, `onCreateViewHolder` and `inflate`. `w.a.a.d.a.b` becomes `DelegateViewHolder`, with `bind`. `i_2.e` becomes `Intrinsics.checkNotNullParameter`. I could wrap the old names in readable local helpers, but that leaves two vocabularies in the codebase. These renames only work if the base types and every subclass switch together. So `RestaurantAdapter`, `ProgressAdapter`, `EventListAdapter` and the nested `ItemAdapter` usage (`h` becomes `addDelegate`) all move at the same time. I still need to check that nothing else in the project overrides or calls the old short method names. Otherwise an override silently stops overriding.

Some things must stay exactly as they are. The parameter-name strings ("data", "parent", "containerView", "this$0") must not change, and neither should the `instanceof HeaderItem` check, the layout id or the `itemView` null fallback inside bind. In `bind` I take the argument as `obj$` and reassign it to a local `obj`. That is redundant but harmless, and it keeps the body untouched. A test should check three things. `isForViewType` is true only for `HeaderItem`. `onCreateViewHolder` inflates the header layout. A null parent or null data still throws with the same parameter name.